When several incoming chat media messages are handled in UdpSocketClient, the saved file path can leak from one message to the next. A message that is neither a photo nor another handled type may end up pointing at the previous message's file. Each message should get its own correct path, or an empty one.

At present `localFilePath` is an instance field of `UdpSocketClient`, initialised to an empty string only once. The receive loop assigns it inside branches such as the `MsgTypeId == 2` case, which builds a path under `PathUtil.getChatPhotoPath()` from an MD5 name. When a message matches none of the branches, the field still holds whatever the previous message set. That stale path then probably gets stored or used for the wrong message. The field is shared mutable state, and the class runs as a `Runnable`, so it is also open to interference between threads.

The simplest fix is to make it a local variable, declared next to `temp` and `name` and reset to an empty string for every message. Resetting the field at that point would also work. A local, though, removes the shared state completely. I still need to check that nothing else in the class reads the field, because otherwise removing it will not compile. A test should send a photo message followed by an unmatched type and check that the second message's path is empty.